The prebook detail model, which turns a trip's BookTripInfo into the text, colours and flags on the prebook detail screen, no longer compiles against BookTripInfo and the driver model. It calls some fields as functions, such as is_estimate_price() and is_limo_admin(). It reads other values as properties, such as tripStatus and wayPoints. It also uses the deprecated toUpperCase(). The module needs to build again on the current Kotlin toolchain. Status titles, colours, price text and the limo-admin masking should behave as they do today.

This model wraps a nullable BookTripInfo and derives display values from it. getCost, isConfirmdPrice and isConfirmedPrice branch on whether the price is an estimate. getStatusTitle, getTitleColor, getColor and showAdminMesage switch on the trip status. getMidPoint returns the way points when hasMidPoint() is true. The *Admin getters show the "update soon" string in place of the driver's name, phone or plate when the driver is a limo admin. Right now it reads these values through the wrong forms. In BookTripInfo, is_estimate_price is a constructor property, a Boolean? that defaults to true, but this class calls it like a function. The trip status and the way points come from getTripStatus() and getWayPoints(), but this class reads them as tripStatus and wayPoints. The same mismatch applies to the driver's is_limo_admin, which this class calls as a function. That is probably a property too, and I still need to confirm it on the driver type.

The fix is to match each access to how the member is actually declared. I use property syntax for is_estimate_price and is_limo_admin, and direct calls for getTripStatus() and getWayPoints(). BookTripInfo is also gaining property-style aliases such as tripStatus and wayPoints, which just forward to those functions under different JVM names. I could lean on them here, but calling the underlying functions keeps this class tied to the real accessors and not to the aliases. It also makes clear that each when-expression evaluates a function result.

The null handling has to stay exactly as it is. The comparison data?.is_estimate_price == false is true only when data is non-null and the flag is explicitly false. A null data, a null flag or the default true all take the estimate branch, so getCost still falls through to the min/max price text. The comments in getCost and isConfirmdPrice depend on that comparison being false for null data. After it, data is smart-cast to non-null, so data.getPriceByStatus() and data.tracking keep working without a safe call. data is a val, so the smart cast holds. In isAdmin, data?.driver?.is_limo_admin still yields a Boolean?, and showAdminMesage still compares it to true.

Switching toUpperCase() to uppercase() is partly cleanup, but it changes one detail. uppercase() is locale-independent, while the old call used the default locale. For the app's booked, accepted and confirmed strings, and for server-provided status_title values, I expect no visible difference. The exception would be a locale with special casing rules, and I'll keep an eye on that. The when structure of getStatusTitle stays as it is. A NOW trip, or a trip without a confirmed price, maps PUBLISHED and BOOKED to booked and ACCEPTED to accepted. Otherwise an accepted trip shows confirmed, and the fallback repeats the first mapping.

Other call sites across the app probably have the same kind of mismatch. TripType.NOW.getType() needs to become .type, the user's prebookCount needs getPrebookCount(), and getNavigator() needs navigator. Those are being fixed alongside this class, and I'll check each remaining compile error as it comes up rather than assume the list is complete.

A test should pin down the following cases. getCost with data == null and with is_estimate_price null should both produce estimate text. With is_estimate_price false it should return getPriceByStatus(). getStatusTitle should give the uppercased booked title for a PUBLISHED NOW trip, and confirmed for an ACCEPTED prebook trip with a fixed price and payer_confirmed_price_at set. It should fall back to status_title, uppercased, for other statuses. isAdmin should be true for any limo-admin driver, and showAdminMesage only for a limo-admin driver on an ACCEPTED trip. getMidPoint should return the way points only when hasMidPoint() is true.